Several comments in ClickDispatcher point to names that do not match the code beside them. The image-save block says the file name is "imageName-based", but the name comes from screen.templateId through AppUtils.profileImagePath. The date-parsing notes in three forms say a bad date throws before submitCropB, submitCropC or submitContactCard runs, and those are not the save calls those forms make. The comments should name the real identifiers so readers are not sent looking for code that isn't there.

In ClickDispatcher the image-save path builds fileName with AppUtils.profileImagePath(screen.templateId). It writes into the private "imageDir" folder returned by getDir. The comment above it says the file name is imageName-based, which is wrong: the only input is templateId. That detail matters, because the comment's warning is that a later save overwrites an earlier image with the same name. A reader needs to know the key is templateId to see when that overwrite happens.

Each of the three date-parsing blocks splits input_date on "/" and calls Integer.parseInt on the parts. A malformed date therefore throws before the save call. The comments name submitCropB, submitCropC and submitContactCard as that call. The save methods those forms actually reach are saveEngagement, saveFarewell and saveNewYear, so I'm putting those names in the matching blocks. I will check each pairing against the call that follows each block rather than trusting the order.

I'm only changing comment text. Renaming methods to fit the old comments would be backwards, and code behaviour stays the same. The same kind of drift appears elsewhere, in DetailsClickListener (getAnniversaryDetails) and ActionClickListener (selectedImage), so I'm fixing those comments to findAnniversary and photoBitmap in the same pass. There is nothing to test in behaviour. A build confirms nothing else was touched, and a grep for the old identifiers should find no leftovers.